The performer's profile page cannot show how many members currently hold an active subscription. Nothing in the subscription data layer fetches that figure from the server. The app needs to load it for the active performer so the profile header can display the subscriber count next to the performer's other details.

SubscriptionRepository wraps SubscriptionsApi and exposes the subscription settings for the active performer. It covers the welcome message (mapped to an empty string when none is set) and enabling or disabling the subscription model. Nothing in it reads subscription statistics, even though the server has a subscription-statistics endpoint under v1/me/active-performer. So I am adding the Retrofit GET to SubscriptionsApi, a response model whose data carries a nullable activeSubscriptions count, and a getStatistics() on the repository that returns the API's Single as it comes.

I am not following the welcomeMessage pattern, which maps inside the repository. The count and its wrapper are both nullable, and the caller decides what a missing value means, so it gets the whole response. This goes alongside AccountRepository.getPerformer() and the typed story-items query, which probably feed the same profile screen. A test should check that getStatistics calls the statistics endpoint once and passes its result or error through unchanged.